In AppComponent4, many provider fields carry numeric suffixes, such as sceneRelay2, eventCache3 and metricSink2. These suffixes carry no meaning, so it is hard to tell which provider is which when reading the wiring, the comments or the static accessors. For example, getSceneBuilder returns a field whose name looks like a duplicate of sceneBuilder. I want each field named for what it holds, and the comments to match. The public accessors must keep their names and keep returning the same providers, so callers of those accessors notice no change in behaviour.

The constructor wires a long chain of DependencyProvider fields, and a whole block of them ends in 2, or in 3 for eventCache3. Examples are sceneRelay2, sceneQueue2, eventStore2, metricProvider2 through metricSink2, networkFilter2 and flagsProvider2. The static accessors then hand these out under plain names: getEventStore returns eventStore2, and getSceneBuilder returns sceneBuilder2. The Javadoc above the accessors has to warn readers about that mismatch. The suffixes say nothing about the role of each field, so the comments that list which consumers share networkMonitor, or which fields feed which ProviderSetBuilder, are hard to check against the code.

My plan is to rename fields, not to restructure anything. Most fields simply lose the suffix: eventStore2 becomes eventStore, metricMap2 becomes metricMap, and so on. Several cannot become the bare name, because that name is already taken in this class. sceneSupplier is still passed to EventCounterFactory, and the accessor Javadoc itself contrasts sceneBuilder with the suffixed field. For these I name the field after the factory that builds it: SecondarySceneBuilderFactory yields secondarySceneBuilder, SecondarySceneSupplierFactory yields secondarySceneSupplier, and SecondaryNetworkFilterFactory yields secondaryNetworkFilter. I choose the factory-derived name over something like sceneBuilderAlt because it is the only naming the code already points to. flagsProvider2 wraps flagSource through InstanceProvider.ofNullable, so I call it flagSourceProvider. I am keeping it away from a bare flagsProvider, which I probably should not reuse either way.

Before each rename I have to confirm that the target name is free in this class. A clash between two final fields would fail to compile, and that is the quick signal for eventCache3, eventFactory2 and the metric fields. The renames must not move any value. Constructor arguments stay in the same order, and metricMapBuilder still collects metricProvider and metricFactory with builder(0, 2). metricIndexBuilder still collects metricSink with builder(0, 1). networkIndexBuilder keeps builder(6, 2) with networkCore and secondaryNetworkFilter as its two collection providers. Every accessor keeps its method name and returns the same provider it returned before.

Beyond the field declarations and assignments, the comments also have to follow. These are the networkMonitor sharing comment, the ofNullable note that mentions the flag provider, the builder(6, 2) and builder(0, 1) notes, and the accessor Javadoc. That Javadoc should now explain that some accessors return the secondary field, so getSceneBuilder returns secondarySceneBuilder rather than sceneBuilder. The fields are public, so any code outside this class that reads them directly needs a look and will break at compile time if I miss one. AdComponent is getting the same kind of cleanup for its suffixed fields, and those have to stay consistent with this class wherever the two meet.

There are a few edge cases. flagSourceProvider must keep ofNullable semantics, so that a null flagSource still gives null from get() for flagsHandler. The cached and uncached wrapping must stay as it is, meaning CachedProvider.of on secondarySceneSupplier, eventProvider, eventSink, eventMonitor, eventCounter and metricCache, and plain factories elsewhere. Otherwise instance sharing changes without anyone noticing.

A test should build the component and check three things. Each renamed accessor must return the identical instance of the field it maps to. metricMap must contain metricProvider and metricFactory, and metricIndex must contain metricSink. flagsHandler must tolerate a null flagSource. Beyond that, a clean compile of every module that touches these public fields is the main guard.